View lookups across the app still carry explicit casts on every findViewById call. The casts are noise now that the lookup infers the target type, and lint flags them as redundant. The codebase should drop these casts everywhere without changing behaviour.

In FragmentService, the adapter's bindView casts each findViewById result: cropIcon and subIcon to ImageView, cropName to TextView. Dialogs, popups and activities elsewhere do the same. Since findViewById became generic over View subclasses, the compiler infers the type from the assignment target, so these casts add nothing. The only change is the syntax. If an id points at the wrong widget type, it still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I'm keeping the edit mechanical. I drop the cast, rename the locals in AdsListActivity, and leave the declared local types alone, because inference depends on them. I'm not refactoring to view binding, because that would touch layouts and adapters far beyond this cleanup. The cast removal has to cover every caller, including dialogs and popup windows. It relies on the project compiling against a recent enough SDK, which probably already holds. A build plus the existing UI checks is enough to pin this down, since runtime behaviour is meant to stay unchanged.